QuotesAdapter2 and VideosAdapter each declare their own inner view holder for the row_latest layout. The two holders are identical: a title TextView and an image ImageView. This duplicated boilerplate should go. Both adapters should share one holder definition, so the row layout's view lookups live in a single place and new adapters can reuse them. Row behaviour must not change.

Today QuotesAdapter2 defines StatusViewHolder and VideosAdapter defines VideoViewHolder. Both are inner classes that look up R.id.lblTitle and R.id.image in a row_latest view. Each createRow inflates row_latest and wraps it in its own holder. Each bindRow casts to that holder and sets the title and the Glide image. Both adapters already extend NativeAdRowAdapter, so that base class is the natural home for one shared holder. I'll make it a nested class there rather than inner, because it needs no reference to any adapter instance. Both subclasses can then name it directly.

The rest of each adapter stays as it is. QuotesAdapter2 still sets title from items' title and loads the description path. VideosAdapter still sets the title from url and loads the thumbnail. Once the holders go, the View, ImageView and TextView imports become unused in both files, and the base class needs them instead. Other adapters that inflate row_latest with their own copy could probably switch too; I should check. A test or a quick manual check should confirm that rows in both lists still show the correct title and image, and that the ad-slot rows are unaffected.